Several tunnel dependencies have names that hide what they do. The class that supplies tunnel configuration is called a lock, the one that judges handshake freshness is called a logger, and the tunnel state holder is called a config store. Several unrelated classes elsewhere are also called Logger. This makes the dependency wiring for the tunnel repository hard to read and easy to get wrong. Each type should be named for its job, with behaviour unchanged.

Today the provider builds the tunnel repository from `CounterLock` (context, IO dispatcher, cache repository), `Logger` (IO dispatcher) and `TunnelBackend` (application scope, `configStoreProvider`). It provides a bare `ConfigStore()` at index 15. Nothing here counts or locks, and nothing logs. `TunnelConfigLoader` reads its config from the "lock", and `HandshakeStateCoroutine` takes the "logger" only to call `javaClass` on it. I will rename these to `TunnelConfigSource`, `HandshakeChecker` and `TunnelStateStore`. A type alias or wrapper would keep the misleading names in use and add no clarity.

Constructor arguments stay the same and keep their order, so `TunnelRepositoryImpl` still receives them positionally as `configSource` and `handshakeChecker`. The component's `configStoreProvider` has to become `tunnelStateStoreProvider`. The imports in `TunnelRepositoryImpl`, `TunnelConfigLoader` and `HomeViewModel` must follow. `HomeViewModel` probably has other wiring that still needs a look. `HandshakeStateCoroutine` should stop relying on the dependency's class and compare against `HandshakeState.WEAK_TIME_LIMIT_SEC` instead. The unrelated `Logger` classes in `appinit` and `util` get job-specific names in the same pass.

A test should check that the provider still builds the repository and the state store. It should also pin down handshake classification:
- no session or a zero timestamp gives NEVER,
- elapsed time truncates to whole seconds,
- 180 seconds or more gives WEAK,
- 179.9 seconds stays STRONG.